The Settings page's Account, change-phone, delete-account and About routes open a placeholder that only prints the route's name as text. Each should show its real page, so users can manage their account, change their mobile number, delete the account and read the About page.

In RouteContents the `when` over the current route maps entries like LikeListRoute, BlacklistScreen and WalletAction to their screens. Anything unmatched falls through to the else branch, which renders route.toString() through TextKit.text. AccountScreen, ChangePhone.INSTANCE, AccountDelete.INSTANCE and AboutScreen have no branch, so navigating to them from Settings lands on that debug text. The fix is one branch per route, each calling a content(composer) screen object. That follows the existing BlacklistRouteScreen pattern rather than growing a special case inside the else branch. ChangePhone and AccountDelete are matched on their INSTANCE objects, while AccountScreen and AboutScreen are matched directly.

The screen objects need to exist: AccountRouteScreen, ChangePhoneRouteScreen, AccountDeleteRouteScreen and AboutRouteScreen. The change-phone form also needs ServiceMarkerO to gain submitState and updatePhone. A test should check that each of the four routes renders its page rather than the route name. It should also check that updatePhone reports the empty-phone message before the empty-code one.